The one-number home-screen widget shows a tracking number's header, status and latest event as blank. It happens both when the number has been read and when it is unread: the visible card is always empty. Each state should show its own text in the card the user actually sees. The highlighted card is for unread numbers and the plain card is for read ones. The empty-state message should still appear when no number is chosen. This matters because a widget that shows nothing gives the user no reason to keep it on the home screen.

In bindTrackData, visibility is driven by hasRead. When a number has been read, uikit_trackNumberRoot is shown and uikit_trackNumberHighLightRoot is hidden. When it is unread, the reverse happens. The three setTextViewText calls for header, status and content use the opposite mapping: hasRead picks the HighLight ids and unread picks the plain ids. So the track number, the built status and originEvent always land in whichever card is currently GONE, and the visible one keeps its empty layout text. The cause is simply inverted ternaries. The visibility lines match each other, and uikit_trackNumberUnread is hidden when read, so the layout logic itself is consistent.

The narrowest fix is to swap the two branches of each of the three ternaries so they follow the visibility rule. I could instead write the same text into both sets of views, but I would rather not. It hides the mismatch instead of fixing it and does needless RemoteViews work. Flipping the visibility lines instead would change which style marks an unread number, and that is not what's wrong. Other branches, such as the empty-message path and the translation check that nulls trackResultMap, stay as they are.

While I'm in this file, the helpers it calls need to line up with the rest of the module. The event formatter is now TrackDisplayFormatter rather than EventTextFormatter. The string key API on WidgetStrings, a ProviderNames subclass, is read through getText() instead of text(), matching how TrackWidgetConfigBinder reads its title. The call shape of format(topEvent, trackResultMap) is the same, but I should probably confirm that the renamed formatter keeps that exact signature.

A Robolectric test using ShadowAppWidgetManager should pin this down by checking text only in views whose parent is visible. It should cover a read number and an unread number saved through the tracking store, and check that the header shows the display track number in each case. It should also check the empty state: with no number bound, the normal root is GONE and uikit_emptyMessage reads "Tap to choose a tracking number". A test that reads the text without checking visibility would have passed with the old bug, so the visibility check is the important part.